The Book activity's listener and exception-handler parameters still carry generated placeholder names such as arg0 and e1. The share code also spells out the fully qualified android.content.Intent even though Intent is already used by its short name nearby. This makes the file harder to read. The names should be clear and conventional, with no change in behavior.

Several callbacks in this activity use meaningless parameter names. The spinner's onNothingSelected takes arg0, both the Next and Back onClick handlers take arg0, and the FileNotFoundException catch in the screenshot-sharing code binds e1. None of these parameters are read inside the handlers, apart from the exception being printed, so their names carry no meaning for the reader. I'll rename them to parent, view and e, which match the usual Android signatures and the rest of the code. The e1 name probably hinted that another exception variable was in scope. I still need to confirm that no enclosing variable named e, view or parent gets shadowed or conflicts, or the code won't compile.

In the same block, the new Intent is built with android.content.Intent.ACTION_SEND, while the same line declares the variable as Intent and the lines below use Intent.EXTRA_STREAM. That means Intent is already resolvable by its short name, so the qualifier is redundant and I can drop it. This is a readability cleanup only, not a broader refactor. The click counting, image switching, sharing flow and early return on a missing file all stay as they are. No test should change its outcome, and building plus a quick smoke run of the next, back and share actions is enough to check it.